In the shape picker of the annotation toolbar, choosing Rectangle or Oval makes the screen reader announce the choice against the Line button, not the button that was actually selected. Each shape's "selected" announcement should come from its own button. Then focus and spoken feedback match what the user picked, and TalkBack users get correct context.

The selection-update code in AnnoShapeTip checks toolType. For each shape it sets the matching view selected and calls AnnoHelper.announceForAccessibilityCompat with a label plus the "item selected" string. The line branch passes mLine, which is right. The ANNO_TOOL_TYPE_AUTO_RECTANGLE and ANNO_TOOL_TYPE_AUTO_ELLIPSE branches also pass mLine. This looks like a copy-paste slip. The spoken text is already correct (zm_btn_rectangle, zm_btn_oval), so only the source view is wrong. Depending on how the helper uses that view, the event may be tied to the Line button and not to the control that changed.

The fix is to pass mRectangle and mOval in their own branches. I keep the call and the strings as they are, because they already give the right label. Folding everything into one lookup from tool type to view would be cleaner, but it goes beyond this fix. I should still check the branches that fall outside the lines I'm editing for the same mistake. A test should select each shape and check that the announcement comes from that shape's own view.